The store screens still use the in-house HTTP callback types (HttpCallback, Callback2, HttpResponse) and the short-named Glide entry points. They should move to OkHttp's Callback, Call and Response and to Glide's standard API. The share-poster loading path must keep working after the switch, because it passes through ImageLoadTask.

ImageLoadTask is a Runnable that holds a target typed as holder.HttpCallback, plus a url, an ImageView and an int kind. In run(), kind 0 sends the work to DecorateStoreActivity$5 and every other value sends it to NormalStoreActivity$8. It does this through static-style calls, loadSharePoster(target, url, view). Both callback classes now implement okhttp3.Callback, so a field typed HttpCallback no longer matches what they are. Their loadSharePoster methods are becoming package-private instance methods that take only the url and the view, so the static two-step call will not compile.

I'll change the field and the constructor parameter to okhttp3.Callback. I'll also cast the target and call loadSharePoster on it directly, though CallbackRouter, whose target field is also being retyped to Callback, keeps its static-style calls. The dispatch on kind stays the same. A value that is not 0 still falls to NormalStoreActivity$8, so a wrong pairing of kind and target still ends in a ClassCastException. A test should build a task for each kind and check that the poster load reaches the matching callback with the same url and view. Anywhere that constructs ImageLoadTask still needs a look to confirm it passes the new Callback type.